Kotlin callers of the player wallet message can't build it with the usual idiomatic builder-block style. They have to chain the Java builder by hand. I want a top-level playerWalletProto { ... } function that returns a built PlayerWalletProto, matching the other generated messages.

Right now PlayerWalletProtoKt only holds the Dsl class, whose properties write straight through to a wrapped builder. Nothing outside it creates that Dsl and hands back a finished message, so Kotlin users fall back to PlayerWalletProto.newBuilder() chains. The sibling files for GetPlayerWalletRequest and CurrencyTypeStatusUpdate get the same kind of entry point. So I'll follow that exact shape: an inline top-level function with a @JvmName starting with "-initialize", which keeps it hidden from Java callers. It creates the Dsl through Dsl._create over a fresh newBuilder(), applies the block, and calls _build(). I'm not adding a separate helper object or extension, so the API stays consistent with the other messages.

The edge case that matters is message presence. Setting createdAt through the DSL must set it on the builder, and leaving updatedAt alone must keep hasUpdatedAt() false. The test should check that this survives a round trip: toByteArray, then parseFrom, asserting oauthId, hasCreatedAt, !hasUpdatedAt and the seconds value.